Several helper classes, namely the retry handler, the URL configuration, the WeChat utility and the toast utility, have moved out of the shared lib packages into app-level packages. The web view still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the module builds again, and its behavior should not change.

JsWebView currently pulls RetryHandler from lib.common.view.state, UrlConfig from lib.core.base.config, WeChatUtil from lib.core.base.util and ToastUtil from lib.core.widget.toast. Those classes now live under app.ui.refresh, app.config, app.keyboard.base.util and app.toast. The fix is to update the four imports. HttpRequest, JsRouter and the view binding remain in lib.core and are left alone. Leaving compatibility aliases at the old paths would hide the move rather than finish it, so I'm rewriting the imports directly.

I'm assuming the relocated classes keep the same names and public members. That still needs a check against the new sources, because any renamed method or changed signature would break call sites inside JsWebView. Other files that import the old paths probably need the same edit. No behavioral test is needed here. A clean compile of the module, plus a quick smoke test of loading, retry and toast in the web view, should cover it.